The product information collectors reach straight into the view holder's binding field. The view holder no longer exposes that field for direct access, so these collectors break. They need to go through the view holder's public accessor, and each visibility and text update must behave exactly as it does now.

ProductInformationBenefitCollector reads this.viewHolder.binding in two places. On a Visible state it uses that binding to show reserveLayout and fill the benefit views. On a Gone state it hides benefitGuideText. The view holder's binding probably becomes private, or is kept behind a property getter, so direct field access no longer compiles. The sibling collectors (newbie benefit, reserve, coupon banner, notice) share this pattern and need the same fix. The smallest correct change is to call getBinding() in both places and leave everything else alone. I won't add any new helper on the view holder or change the collector's constructor.

Behaviour must not move. Visible still sets reserveLayout visible, and Gone still hides only benefitGuideText. Other states still change nothing. A test should emit Visible and Gone into the collector and check those exact visibilities and the text that is set.